WorkOrderManager no longer fits the rest of the work-order module. The UI fragments and their field injectors now hand around the work-order cache type, but the manager's field and constructor still expect the old repository class. The manager also calls a few methods with unclear names (on the licence flowable, the database cleaner and the group-id processor) that don't match the APIs those objects are meant to expose. The manager should build and wire up cleanly again, with unchanged behaviour: licence updates forwarded, the cleaner started, and vehicle sessions pushing their group id.

Today the manager keeps its connection dependency as a WorkOrderRepositoryImpl and takes one in its constructor. Everywhere around it, such as SelectAssigneesDialogFragment, WorkOrderDetailsFragment, CommentsFragment and the various field setters and injectors, the same collaborator is now typed as WorkOrderCache. I want the field and the constructor parameter to take WorkOrderCache so the manager and the fragments share one type. Keeping the old class alongside it would leave two names for one role. Whoever constructs the manager, probably the DI setup, still needs a look so it passes the cache instance.

The other three problems are calls whose names are unclear and don't match the intended APIs. In the constructor, the licence flowable from observeLicense("basic_work_orders_assist") is followed by B(). What that step is meant to do is to drop repeated values before they reach licenseSubject, and RxJava's distinctUntilChanged does exactly that. dbCleaner.start3() should simply be start(). In applyVehicleSession, groupIdSubject.d(...) should be onNext(...) on the BehaviorProcessor. It has to keep running after currentVid is assigned, so anyone listening on the group id already sees the matching vid. The disabled-licence branch, which emits false, stays as it is.

A test should build the manager with a WorkOrderCache and a stub licence source. It should emit the same licence value twice and check that licenseSubject forwards it only once. It should call applyVehicleSession and check that the group-id stream emits the session's group id while currentVid already holds the membership id. It should also check that construction starts the database cleaner.